The country picker code in the random-message activity refers to the picker, its callback interface and its listener field by unreadable short names (c_2, d_2, n0). These should use the picker library's real, descriptive names, so the click listener and its callback are easy to read and maintain.

Right now CountryPickerCallback implements d_2 and holds a c_2 picker. CountryPickerClickListener builds a c_2, gives it a titled Bundle, assigns the callback to picker.n0 and shows it under the tag "COUNTRY_PICKER". The names say nothing about their roles. Anyone reading this code has to trace back through d.k.a to learn that c_2 is the picker dialog and d_2 its listener interface.

I'm switching the imports to com.mukesh.countrypicker.CountryPicker and CountryPickerListener, and changing the field type and constructor parameter to match. The callback's method bodies have to fit the interface under its new name, and any override name probably needs checking. The click listener must change at the same time: the construction uses CountryPicker, and the assignment targets picker.listener instead of n0. Other code that still uses c_2 or d_2 probably needs the same update. Behaviour should stay the same, so a test should confirm that a click shows a picker tagged "COUNTRY_PICKER" with the callback attached.